The shared fake backend's fixtures are being reworked so a customer can have more than one piece of equipment, and some equipment ids change (for example, 3010 becomes e2). The service-order submission test still expects a single entry in the equipment picker. It should follow the new data so it keeps covering picking equipment for the order.

The test opens SelectEquipmentPop from the equipment view. It waits until the recycler's adapter reports exactly one item, lays the list out, taps position 0 on R.id.contentLayout, then confirms. With the reseeded backend the customer now returns two entries, in the order 空压机 A1 (3001) and then Pump P-200 (e1). The itemCount == 1 condition never becomes true, so the wait fails. I keep an exact count of 2 rather than "at least one". That way the test also pins down that the picker lists every item the customer owns, and I add a comment naming both in order.

Position 0 now lands on 空压机 A1. I still need to check that any later assertions in this test about the chosen equipment match that row. The fitting test's move from "3010" to "e2" shows ids changed elsewhere too. The reimbursement test's switch to waiting for a shown toast, rather than checking the latest one, suggests toast ordering may vary.